The splash ad screen, AdActivity, calls helpers from the wrong place. It uses ToastUtil for navigation and ImageLoader.display for the image. This code is being moved onto the shared utility API that the other screens are adopting. AdActivity should match that API while showing the ad image and opening the web page as it does now.

Right now AdActivity loads the ad picture with ImageLoader.display, and only when adInfo is not null. When an image with ad info is tapped, it builds a Bundle holding action_from and ad_info and opens BoboWebActivity through ToastUtil.startActivity. Navigation in a toast helper is misplaced. Other classes such as ExpertAdView, ItemBlogView and EduRechargePayActivity are switching to UiUtility.GoActivity and to the ImageLoader.load/loadCircle names, so this screen should move with them. If it doesn't, it will keep pointing at methods that probably go away.

The change is a rename only. I use ImageLoader.load for the image and UiUtility.GoActivity for navigation, and I replace the ToastUtil import with UiUtility. The null guard on adInfo, the bundle keys and the c_2.c "ActAdPopup_Ad" event after a tap stay as they are. A test should check two things. First, tapping the ad still starts BoboWebActivity with both extras. Second, a null adInfo still skips loading the image.